The URL helper class in app.util5 is still named UrlUtils2. The "2" suffix suggests that a second, competing URL helper exists, and callers have to remember the odd name. Every caller should refer to the helper by its plain name, UrlUtils. This includes LinkClassifier, LinkHandler, the media and album loaders, HomeActivity and the editor. Behaviour must stay exactly the same.

In this class, LinkClassifier imports app.util5.UrlUtils2 and calls UrlUtils2.parseUrl in two places. One is the classification path after the spoiler check, where it reads the host and scheme. The other is isRedditMp4Link, which reads the host, path and query. A comment in the imgur-page check also names UrlUtils2.parseUrl to contrast it with Uri.parse. The work is a pure rename, so each call site just points at UrlUtils with the same method names and arguments. I also update that comment so it names the right class.

This rename reaches well beyond this file. SubmissionFilter, AlbumLoader, GalleryUtils, MediaUrlResolver, PlaylistUrls, HomeActivity, EditorActivity, RpanUrls and LinkHandler all use parseUrl, and LinkHandler also uses cleanUrl and getAppLabel. Other files probably reference the class too, so a project-wide search for UrlUtils2 is needed. The helper class itself must be renamed, and I need to check that no UrlUtils class already sits in app.util5. No new tests are needed. A clean build with no remaining references, plus the existing classifier tests passing unchanged, pins the result down.